Work spec DAO lambdas dispatch to opaque single-letter helpers such as q and n on WorkSpecDao_Impl. This makes the tag and progress loaders for work infos hard to read and maintain. They should call clearly named shared query routines that run on the given connection.

Today h_2's invoke switches on switchIndex. Case 0 calls WorkSpecDao_Impl.q and every other value calls n. Both pass the stored dao and connection and cast the argument to ArrayMap. Its comment says that 0 picks q and anything else picks n, which tells a reader nothing about what gets loaded. The lambdas a_2, f, e and d have the same problem. I am moving those bodies into static methods on WorkSpecQueries, which already holds the scheduling and completed-work lists. The tag and progress relation loaders then live in one place and no longer need the dao instance. Case 0 becomes fetchWorkTags and default becomes fetchWorkProgress, both on the stored connection.

The dispatch must not change. Only 0 loads tags, every other value loads progress, and the ArrayMap cast still happens before either loader runs. a_2 gets the same pair, so the two lambdas have to agree. I still need to check whether q and n on WorkSpecDao_Impl become unused once every caller moves. A test should pin down that index 0 fills the tag map, that another index fills the progress map, and that a non-ArrayMap argument throws ClassCastException.